The product ID for the purchase that removes the banner ad is read from a string resource at runtime. That makes it look like translatable text, lets a resource override change it by accident, and forces tests to go through a Context to learn the ID. The ID should be a fixed value owned by the revenue code itself, so that tests in the same package can reference it directly. The ad-handling code should also drop its defensive checks around views and menu items that are always present, rather than silently skipping work when one is missing.

Right now `Revenue` asks the activity for `R.string.remove_ads_sku` in two places. `removeAds` uses it to launch the billing flow, and `onPurchasesUpdated` uses it to decide whether any returned purchase matches. The product ID is not user-facing text, yet it lives beside translatable strings and its value is only available through a Context. A package-private static constant in `Revenue` fixes both problems. The two call sites cannot disagree, and a Robolectric test in the same package can build a `Purchase` carrying that ID without reaching into resources. I'm keeping the constant package-private rather than public because nothing outside the package should need it. The `remove_ads_sku` resource probably becomes unused, and I still need to check whether anything else refers to it before removing it.

`manageMenuList` currently tolerates a null `R.id.remove_ads` item, and `onPurchasesUpdated` tolerates a null `ad_space`. I expect every menu passed in to contain the item and every layout to contain the spacer, but that needs confirming across all layouts and menus that reach this code. With the checks gone, a missing item fails immediately instead of leaving the ad or the menu entry quietly out of step. That is what I want if the assumption holds. I'm also dropping the explanatory comments, since the method names already say what happens in `onStart` and `onStop`.

A test should deliver a purchase list containing the remove-ads ID with an OK response, then check three things. The ad layout and the spacer should both be `GONE`, and the remove-ads menu item should be hidden after the menu is invalidated. A list without that ID should leave both views `VISIBLE`. A non-OK response or a null list should change nothing.